GoogleConsentProvider casts GSPlayerActivity.Instance to GSGameWrapperActivity in two places, once in its constructor to read resources and once when it shows the consent form. It uses only methods that any GSPlayerActivity provides, so the cast adds nothing and ties the consent provider to one activity subclass for no reason. The anonymous form-dismissed listener also reaches the provider through a separate local copy of `this`, which is noise. The provider should work with a plain GSPlayerActivity and read more directly, with unchanged behaviour.

The constructor casts GSPlayerActivity.Instance to GSGameWrapperActivity only to call getResources() and read R.string.GSAdmobTestDeviceId. In the method that shows the form, the same cast produces an activity handed to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That call needs an Activity, and nothing specific to GSGameWrapperActivity is used in either place. So I can drop the cast and the GSGameWrapperActivity import. The constructor reads resources straight from GSPlayerActivity.Instance, and the form code keeps a local typed as GSPlayerActivity. One consequence: if Instance is ever some other GSPlayerActivity subclass, the provider no longer throws a ClassCastException. It cannot throw one at all, since the static field's type rules out any unrelated type.

The listener also copies `this` into a local called provider, so it can call provider.updateConsent and provider.requestConsent. An anonymous inner class can already call the outer instance's methods without qualification. No method of that name on ConsentForm.OnConsentFormDismissedListener should shadow them, but I want to confirm updateConsent and requestConsent resolve to the provider's methods. The local consentInfo snapshot of _consentInformation stays, because the listener should read the info object the form was shown for, even if the field changes later. I'll rewrite the comment to say exactly that.

Behaviour should not change. The re-request loop while getConsentStatus() is REQUIRED still runs the same way. The Admob banner, common and fullscreen classes need the same cleanup. AdmobFullscreenAd still truly needs GSGameWrapperActivity, so its cast stays. A test should check that the provider can be built and show the form with a plain GSPlayerActivity, and that a dismissal with REQUIRED status still triggers requestConsent again.